The swipe binding looks up its image and text views through a helper imported from a package called `unnamed`. That helper is inconsistent with the standard view-binding support. These bindings should use the stock AndroidX lookup, so they build and behave like ordinary generated view bindings.

SwipeBinding's bind method finds swipeImageView and then swipeText under rootView by calling ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block with id set to the view that was not found. The helper's origin is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Several sibling bindings reach the same helper under different method names (find, findViewById, findChildViewById), which is a further sign that it should be replaced everywhere with one library call.

I only swap the import and the two call sites. The casts, the lookup order and the null checks stay as they are, so the missing-id reporting is unchanged. The project probably needs the viewbinding dependency on the classpath, and that is worth confirming. A test should inflate the layout, bind it, and check that both views are found. It should also check that a layout missing swipeImageView reports that id first.